The billing screen's request and retry handlers are named as if they belong to a loan feature, although they only serve the billing info request in BillingFragment. The names mislead anyone reading or debugging the billing screen. They should plainly reflect billing info, with behaviour unchanged.

Right now BillingFragment.loadBillingData builds a BillingRequest against ApiUrls.wsViewDetailBillingInfoUrl and passes LoanResponseListener and LoanErrorListener. The error text's click handler is LoanRetryClickListener. Each of these classes takes a BillingFragment owner. The loan naming is probably left over from copying a loan screen, and it suggests these helpers are shared with loan code when they are tied to this fragment. I'm renaming all three to BillingInfo-prefixed classes, which matches the endpoint they serve. Only the class names and their constructors change, so their bodies stay as they are.

I could have made them inner classes of the fragment. But they are already separate package-private classes holding an owner reference, and moving them would be a bigger change than a rename needs. Both places that construct them in BillingFragment have to switch to the new names. I still need to search for any other reference to the old names, in this package or elsewhere. No new test is needed. A check that the project compiles, and that load, error and retry on the billing screen behave as before, is enough.